When an AspectRatioImageView that adjusts its height sits in a scrolling list, its height spec arrives as unspecified with size zero. The picture then collapses to nothing. In that case it should take the picture's own size, so it shows at its natural dimensions instead of disappearing.

In onMeasure, maxw and maxh come straight from MeasureSpec.getSize minus padding. A scrolling parent measures its children with an UNSPECIFIED height of size 0, so maxh becomes zero or negative. The aspect-ratio calculation then scales the picture down to nothing, and with height adjusting, the width follows it to zero. The zero there means "no limit", not "no room". So I treat UNSPECIFIED with a spec size of 0 as an infinite maximum, using the widthMode, widthSpecSize, heightMode and heightSpecSize values the method already has. UNSPECIFIED with a nonzero size, like every other mode, keeps its value as a bound.

The target-view adjustment may still narrow an infinite maximum. Only after that step, once a drawable exists, do I replace whatever is still infinite with the drawable's intrinsic size. This way a real limit from the target view still wins. The test should measure a 40×20 drawable with adjust="height", width AT_MOST 200 and height UNSPECIFIED 0, and expect a measured width of 40.